The search engine settings screen disagrees with what the browser does. Its address-bar slot can show a different engine from the one chosen in the setup wizard, which is the engine searches actually use. When no list is stored yet, the screen offers only a built-in default instead of the engines the wizard offered. There is no way to edit or delete an engine. A change made here may not take effect until the app restarts, and the Settings row can name the wrong engine. The screen, the Settings row and real searches should all agree.

Today the activity fills engineSettings from its own loadEngines. That returns InitSearchEngine.default while "keySearchEngineList" is blank and otherwise parses the JSON with Gson. applySearchEngines binds each slot view to the engine whose index matches the slot. The companion's currentEngineName, which SettingsActivity uses for its row, picks the index-0 engine first and only then the engine keyed by "keySearchEngine". The setup wizard stores its choice under "keySearchEngine", so when the stored slot 0 differs from that key, the screen and the row name one engine while searches use another. The model class SearchEngine also holds its parsed list in a synchronized lazy, so any edit made in settings is ignored until the process restarts.

The first fix is the order of precedence. For slot 0 I look up the engine whose key equals SettingsStore.defaultSearchEngine(). If no engine has that key, I fall back to the index match, so an unknown key still shows something. I remove loadEngines and currentEngineName rather than patch them, because keeping a second parser and a second notion of "current engine" is exactly what let the views drift apart. The activity instead reads PageActions.jsonParse(), the same parser the model uses. SettingsActivity names its row through SearchEngine.current.getTitle, and on return it refreshes through SettingsResultHandler kind 3. In the model, the lazy becomes a getter that re-parses on each use. That costs a parse per access, but it makes settings changes take effect at once.

Second, the list on first open. If "keySearchEngineList" is blank, falling back to a single hard-coded default is wrong. The wizard offered Remote Config's list, so the screen should offer that too. I start TheApplication.defaultSettings.initRemoteConfig with DispatchLambda kind 9 and let that dispatch apply the list. Otherwise I call applySearchEngines directly. This only works if the list was actually saved. InitHandler currently writes "search_engine" to "keySearchEngineList" only inside the visible branch, so I move that write before the branch. It still happens before parsing, so a malformed entry is stored even if parsing then throws.

Third, editing. Below the slots I add a RecyclerView backed by SearchEngineAdapter, built with the hosting value. Each row's menu routes to SearchEngineItemAction: kind 1 edits and kind 0 deletes. applySearchEngines clears the adapter's engines, refills them from the list's data and notifies the adapter, so the rows and the slots always reflect the same list.

Some edge cases. engineAdapter is lateinit, so it must be assigned in onCreate before anything calls applySearchEngines, including the Remote Config callback. While that fetch runs, the rows and slots are not yet bound to a list. The field initializer still calls jsonParse on a blank string, and whether that tolerates blank input still needs a look. The slot click listener still receives the same position twice, which I leave alone.

The test should follow the real path. Mark setup as done, set the engine to "yahoo" as the wizard would, and open the screen from SettingsActivity with nothing stored. It should check that the offered names are Google, Bing, Yahoo and Yandex, and that slot 0 shows Yahoo. Picking Bing for slot 0 through SearchEngineMenuListener should make slot 0 show Bing. After that, searches and the Settings row should use Bing too.